When the home screen or the manager home screen is closed, its background timers keep running. These are the periodic count refresh and the image slider. The threads stay alive and keep a reference to a destroyed activity, which wastes resources and leaks memory. Closing either screen should stop every timer that screen started, and a test should guard this for both screens.

HomeActivity creates its count-refresh Timer and its swipe Timer as local variables in onCreate and never cancels them, so both threads outlive the activity. ManagerHomeScreen cancels its refresh `timer` in onDestroy, but its `swipeTimer` is also a local and keeps running. Both screens also keep `mPager` in a static field, which pins a view from an old instance. I'll make both timers fields, cancel them in onDestroy, and make `mPager` an instance field. `currentPage` stays static, so a later instance can start with an index past its own image count. Changing the wrap check from equality to `>=` handles that.

The test should exercise both screens the same way. Each screen starts two threads, and Java's `Timer` names its threads "Timer-N". So I can count live threads with that prefix before setup and check the count rises by exactly two once the screen is up. I'll wait on `tvCaption` first so both timers have been created. After pause, stop and destroy, I'll wait until the count falls back to the starting value, because cancelled Timer threads exit asynchronously.